SignupActivity no longer compiles. Its presenter initialisation still returns a presenter typed on its own view, while other screens now produce presenters typed on the shared base view. This activity needs to match them so the signup flow builds again, with its behaviour unchanged.

Right now initPresenter in SignupActivity declares a return type of BasePresenter<SignupView> and returns a plain SignupPresenter(). Other screens such as OnboardingPaperTypeFragment and OnboardingSpContractFragment already declare BasePresenter<BaseView>. The base initPresenter signature has probably moved to that type. If so, the SignupView-typed override no longer overrides it and the build breaks.

The smallest fix that matches the pattern used elsewhere is to declare BasePresenter<BaseView>, build SignupPresenter<SignupView>(), and cast it, which means importing BaseView. The cast is unchecked because of generic erasure, so it will not fail at runtime. It does lose static typing, though. Any call in this activity to a SignupPresenter-specific method through mPresenter probably now needs an explicit cast, the way the interview-video fragment handles it. I still need to check that. A test should confirm that the activity starts and that its presenter is a SignupPresenter attached to the view.